When a shutdown countdown is already running on the proxy, issuing another scheduled shutdown starts a second, parallel countdown. Only one countdown should run at a time: a new request during a live countdown should be ignored, and once the countdown is terminated a fresh one should start normally.

The constructor tries to detect a running countdown with getTimer() != 0, but it checks before this.timer is assigned. The field is still at its default of zero at that point, so the event is never marked cancelled. Even if it were, InitiateServerShutDown checks only the method for SCHEDULED and ignores isCancelled, so a second task would still be scheduled. The state that actually means "a countdown is live" is the shared Shutdown.task, so I will test that for non-null. I will also make the SCHEDULED branch require !isCancelled. The NOW path stays untouched.

For this to work, Shutdown.terminateTask must set task back to null after cancelling it. Otherwise no new countdown could ever start after a terminate. I also need to confirm that the normal end of the countdown clears task, and that nothing later in the constructor sets isCancelled back to false after my check. The same guard belongs in the other ServerShutDownEvent variants. On the Bukkit side I can use the scheduler's isQueued on ShutDown.id. There the check has to come after isCancelled is initialised.

An integration test should start a short countdown and issue "shutdown 30" while it runs. It should assert that no 30-second announcement appears. It should then terminate and show that a new "shutdown 2" counts down again.